The UI state type for the player screens is still called MobileUiState, but the rest of the codebase is moving to the name PlayerState. The rename is already under way elsewhere: lambdas, actions and composables that hold or cast the state now expect PlayerState. Until this file follows, the movie-loading helpers in ContentViewModel take and return a type that no longer matches their callers. The movie-loading code should use the new state type everywhere it reads or writes state, without any change in behavior.

In this file, loadMoviesCoroutine receives an initialState typed as MobileUiState. Its small pure helpers are withLoadedMovies, viewModelStateCopy, withResolvedMovies, withMovieDetails and withMoviesError. Each takes a MobileUiState and returns state.copy(...) with a few fields changed: categoryItems, selectedMovie, selectedMovieDetails, moviesLoading, moviesLoadingStatus and moviesError. Other places such as ToggleResetAction, ListItemLambda and MultiStepSuspendLambda now hold or cast PlayerState. Leaving MobileUiState here would mean two state types, or a mismatch at every place these helpers hand state back to the view model.

The fix is a type rename in the signatures only. No bodies change. The copy calls use the same field names, so PlayerState probably keeps those fields and a data-class copy. Before relying on that, I need to confirm PlayerState declares every field used here. A typealias would bridge the old name, but it would keep two names alive. The other files are switching outright, so a straight rename is cleaner.

Other parts of ContentViewModel still need a look: whatever passes initialState in, and the state flow these helpers feed, must use PlayerState too. Nothing in the loading logic changes, so the important check is that the project compiles with no MobileUiState references left. A test should confirm the helpers still behave as before. For example, withMoviesError should clear moviesLoading and moviesLoadingStatus and set moviesError to the given message, and withResolvedMovies should set moviesLoading false and clear moviesError.